Home page answers can carry a mealbar that is marked to run its commands only. Such a mealbar should show no bar at all; its commands should simply run as it is bound. Nothing in the toast action tests covers this case today. A regression would go unnoticed: a stray bar appearing on the content view, or a command such as a toast never running. I want a test that loads a home page whose answer holds such a commands-only mealbar carrying a toast command. It should confirm that no mealbar layout appears and that the toast is shown with its message.

The test class already drives a music activity through sign-in and page loads. It routes toast commands through the activity component's command router and checks the snackbar presenter's current snackbar. It also has a helper, homePageAnswering, that serves a given model as the answer for a home page. It returns the activity once the page's model is LOADED and the loading frame shows content. One existing test builds an add-to-toast command inline: it fills an AddToToastAction builder with the toast and its presence bit, then sets it as an extension on a Command builder.

The case I need to pin down is a mealbar answer flagged to run its commands only. I am setting flag bit 262144 on the ValueMessage of kind 1 with key "welcome-commands", and I take that bit to mean commands-only. I will confirm that meaning against the mealbar binding code. In that mode the mealbar should not attach a MusicMealbar$MealbarLayout. It should instead pass each command in its commands list to its router while it is bound. The observable effect of a toast command there is a snackbar.

A second caller now needs to build an add-to-toast command, so I am moving that construction into a private static toastCommand(ToastContent) helper. The existing routing test will call it, which keeps the two tests from drifting. The helper's body stays the same as the inline code: the action's toast is set and presenceBits gets bit 1 before the extension is set on the command. The only difference is that it returns the built Command.

For the new test I build a ToastRenderer whose message is FormattedTexts.fromString("Welcome back"), with bitField bit 0x1 set. I wrap it in a ToastContent with its flags bit 1 set. The commands list on the model starts as the default immutable list, so I replace it with GeneratedMessageLite.mutableCopy before adding to it. Otherwise the add would fail. I then serve the model through homePageAnswering with the id 96907215.

For assertions, I need to check that no child of android.R.id.content is a MealbarLayout. Checking only the first child would miss a bar appended later, so I loop over every child. Then I fetch the snackbar presenter's currentSnackbar and assert three things: it is non-null, it is shown, and the text under SnackbarView.MESSAGE_ID equals "Welcome back". homePageAnswering already idles the main looper after loading, so the routed command has probably run by the time I look. If it turns out to be flaky I can add another idle. The test needs assertFalse imported.

Nothing outside this test file should need to change. If the commands-only behaviour is missing from production code, this test will fail, and that is exactly what it should catch.